The banner-loading overloads in the AdMob helper take the banner size under a parameter called `sizea`, a cryptic name that appears in IDE hints and signatures and makes it unclear what callers are supposed to pass. Those parameters should be renamed so the name says plainly that they carry the banner size. This is purely a readability fix: the methods, their signatures' types and their behaviour must stay exactly as they are.

Two `loadBanner` overloads take an `AdSizeBanner sizea`. The short one just forwards it with a null listener to the full one. The full one uses it to choose the ad size: null or `HEIGHT_50DP` gives `AdSize.BANNER`, `HEIGHT_100DP` gives `LARGE_BANNER`, `HEIGHT_ADAPTIVE_BANNER` uses `getAdSize(mActivity)`, and anything else falls through to `MEDIUM_RECTANGLE`. Nothing is wrong with that logic. The only problem is the meaning of the name `sizea` is unclear, and it reads like a typo next to the otherwise descriptive parameters.

I'll rename it to `adSizeBanner` in both overloads and update every use inside the bodies, including the forwarding call and each comparison in the size-selection branch. Java parameter names aren't part of the call signature, so callers elsewhere in the project don't need to change, and the parameter types and order stay the same. I'm not touching the other overloads or reshaping the branch into a switch. That would be a behavioural refactor beyond the ask, and a switch would need separate handling for the null case anyway. No new test is really needed. Existing behaviour should hold, including null still mapping to the standard banner, and a clean compile confirms no stale reference to the old name remains.